The AuthInfo2 accessors are unreadable single letters, a(), c() and e(). Callers in the modify-password entrance page, and elsewhere, cannot tell the auth level from the auth type or the token. The accessors need meaningful names so this verification logic can be read and maintained safely.

In handleVerifyResult, the page calls c() for the auth level, e() for the key passed to setVerifyKey, and a() for the auth type. The comments already speak of "a value of 3", but nothing in the call names says what 3 refers to. A level of 3 shows the forbidden layout and returns without storing the key. Otherwise the key is stored first, and then an auth type of 10 picks the mobile verify layout over the normal one. I am renaming the accessors on the bean to getLevel, getAuthType and getToken, plus getCode where it is used, instead of adding comments at each call site, so every caller gains from it.

This is a pure rename. Every comparison, the early return and the ordering stay exactly as they are. PhoneSafetyInspectionUI reads the same accessors in several places and has to be updated along with this page. A test should still confirm that level 3 never stores the key and that auth type 10 routes to the mobile verify layout.